The language picker decides whether to show the offline-package icon, and whether auto-detect translation applies, by asking the general Utils helper. Those language-support checks belong with the rest of the language logic. The picker should ask the language helper instead, so support is judged in one consistent place.

In the language list adapter, checkLangDownloadSupport calls Utils.isYDDownloadSupport and Utils.isLocalServiceSupport to choose between the downloaded and downloadable package icons. isAutoDetectTrans calls Utils.isYDServiceSupport before comparing the current selection with LanguageSelectData.SELECT_ARRAY[0]. Elsewhere the voice module, meaning the language table, speech engine and TTS speed, now gets set up through Utils.initTranslatorManager when the app and MainActivity start. The support questions probably sit more naturally in LanguageUtils. So I'll point these three call sites at LanguageUtils and leave the icon and visibility logic alone.

I still need to confirm that LanguageUtils has all three methods with the same signatures. I also need to check whether this file still uses Utils for anything else, and keep or drop its import to match. Other callers of the Utils versions need the same look. A test should confirm that the package icon, in both its downloaded and downloadable states, and the auto-detect behaviour are unchanged for a supported and an unsupported language.